The notifications widget and the messages widget each carry their own copy of the same logic: read a JSON list from default shared preferences, parse it, and fall back to an empty list. Both widgets should share one reader so they behave identically and any fix lands in both.

Today NotificationsRemoteViewsFactory.onDataSetChanged reads the "userNotificationsWidget" string from default shared preferences and parses it with Gson into an ArrayList of MessageLink. If parsing throws, it prints the stack trace. If the result is null (no stored value, or a failed parse), it uses an empty list. MessagesRemoteViewsFactory does the same thing for "userMessagesWidget" and MessageItem. The only differences are the key and the element type. I'm adding a static generic helper on MessagesRemoteViewsFactory that takes the context, the key and a TypeToken of the list type. Each factory then passes its own anonymous TypeToken subclass, because generic type erasure means the helper can't build the element type itself.

The behaviour must stay exactly the same. A missing key gives null JSON, which Gson turns into null, and we return an empty list. Malformed JSON is caught and also gives an empty list. With the helper in place, this file no longer needs its PreferenceManager and Gson imports, but it still needs TypeToken. A test should confirm three cases for the notifications key: it returns an empty list when nothing is stored, returns an empty list when the stored value is corrupt, and returns the parsed links when the JSON is valid.